Across the app's adapters, dialogs and activities, every `findViewById` result is still explicitly cast to `TextView` or `Button`. Since `findViewById` became generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the `ViewHolder` constructor of `PilanaPopisiArrayAdapter`, each of the five fields `popisBr`, `datum`, `indikator`, `popisnaLista` and `opis` is assigned `(TextView)view.findViewById(...)`. The fields are declared `TextView`, and `findViewById` is generic over its return type. The target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through the other adapters, dialog code and activities, for example `NarudzbaKupacaArrayAdapter`, `KorisnikUtils` and `PrijenosCServer`. I'll clean them all together so the codebase stays consistent.

This is a mechanical cleanup. I drop the cast and keep the declared type, so every assignment still yields the same `TextView` or `Button` and the click listener wiring is untouched. Inference only works because each target has a declared type. Any call used inline without one, such as one chained straight into a method call, would still need a type witness or cast, so I'll check each site as I go. Casts unrelated to `findViewById`, like `getSystemService` or `getTag`, stay as they are. No behavioural test is needed; a successful build plus the existing screens rendering rows confirms it.